In the SAML issuer service, the certificate trust check does not always look at the certificate belonging to the signature that was verified. It takes the first X509Certificate found anywhere inside the assertion. If the assertion holds other certificates before its signature, trust is decided on the wrong one. The trust check should use the certificate from the same signature that signature validation verifies, so that both checks agree on one certificate.

Right now validateTrust calls getElementsByTagNameNS on the whole assertion element for the xmldsig X509Certificate name and trusts item(0). That search covers every descendant in document order. Any X509Certificate that comes before the Signature, for example in an attribute value or a nested structure, is the one that gets decoded with SSTCertificateService and checked, while validateSignature verifies against the signature's own KeyInfo. I want both steps to work on the same Signature element. So I first locate the xmldsig Signature element and then search for X509Certificate only beneath it. I plan to use SOAPUtil.findElement, which I believe is how validateSignature's verifier finds the signature. I still need to confirm that, and to check findElement's search order, so the two cannot pick different Signature elements when there are several. Searching for Signature with getElementsByTagNameNS would bring back the same kind of mismatch I am trying to remove.

If no Signature is found, I leave the node list null so the existing path throws the same AuthenticationException with "Assertion must contain X509Certificate". I also update the comment to say that only the first certificate in the enveloped signature is checked. A test should build an assertion with an extra X509Certificate placed before the Signature and show that trust is decided on the signature's certificate. It should also cover an assertion with no signature, which must fail with that message.